Signing a PDF that is already password-protected fails, even when the caller supplies the correct user password in the signing parameters. The password is honoured when each signature is written, but the document is first opened without it to work out where signatures go, so the whole request ends with "Failed to read PDF document". Encrypted inputs that come with their password should sign the same way unencrypted ones do, and placement should be resolved from the same content.

Today `sign` calls `resolveTargets` before writing anything, and `resolveTargets` builds a plain `new PdfReader(pdfBytes)`. For an encrypted input that reader probably throws an `IOException`, which becomes a `SigningException` with "Failed to read PDF document". The later per-signature step does branch on `params.userPassword()`: it uses the no-password constructor when the password is null or empty, and otherwise passes the UTF-8 bytes of the password. So the password is already available, but only the writing step uses it. The placement lookup never receives it.

The simplest fix is to pass `parameters.userPassword()` into `resolveTargets`. I would also lift the existing null-or-empty branch into one small static helper that both places call. That keeps the two readers identical: same charset, and the same rule that an empty string means no password. Copying the ternary into the second spot would work too, but the two copies could drift apart, and then placement would read the file differently from the signing that follows. The helper throws `IOException`, so the existing catch blocks in both callers still wrap failures as they do now.

The rule for an empty or null password stays the same as in the signing step, so unencrypted inputs behave as before. One case needs care: the signing step notes that encryption is applied while the first signature is written. Callers who give a password only so that the output gets encrypted will now also have the plain input opened with that password during placement. I still need to check that `PdfReader` accepts a password for an unencrypted file. A test should sign a document that is already encrypted, using its user password, with a placement that needs page inspection, and should check the signature count. A second test should confirm that plain input with a null password still signs.